The playlist service has two local variables with names that say nothing about what they hold. One is `t0` in the load path. The other is `pl2` in the expansion path, and it sits right next to `pl`. When reading the staleness check or the expansion-and-save flow, you have to trace back to learn that one is the current time and the other is the expanded playlist. I want these names to say what they mean, so the age calculation and the broadcast/save sequence read clearly. Behaviour must stay exactly the same: same statuses, same broadcasts, same saves.

In the load path, the code reads `System.currentTimeMillis()` into `t0` before `loader.load(this, uri)`. After a load that is neither cancelled nor failed, it computes `age` as that value minus `loader.timestamp`. If `maxAgeMillis` is positive and `age` is negative or larger than the maximum, the status is set to STALE and null is returned. The name `t0` suggests a timing start point, as though something measures elapsed time. In fact it serves only as "now" for the age comparison. Calling it `now` makes `now - loader.timestamp` read as an age directly. The value is still taken before the load, and the name does not change that.

In the expansion path, `pl` is the original playlist and `pl2` starts as null. It is assigned only when the expander builds a result from files, titles, descriptions and track types, with image, creator and info copied from `pl`. Later it decides which branch runs. If the expander was cancelled, the status is CANCELLED_EXPANDING. If `pl2` is non-null, the status is EXPANDED, `AudioService.onPlaylistExpanded(pl)` is called, `currentPlaylist` is replaced, the expanded id is broadcast, and the playlist is optionally saved. Otherwise the status is ERROR_EXPANDING. With `pl` and `pl2` side by side, it is easy to pass the wrong one. Naming it `expandedPlaylist` makes clear which object becomes current, which id goes into the broadcast, and which one `savePlaylist` receives. I could have renamed `pl` instead, but it is used more widely and a larger edit adds risk. Leaving `pl` as is and giving only the new object a descriptive name is the smallest clear change.

This is a pure local rename. I need to replace every use inside the method: the declaration, the builder assignment, the null check, the `currentPlaylist` assignment, the `putExtra` of the id, and the `savePlaylist` call. `AudioService.onPlaylistExpanded(pl)` keeps receiving the original `pl`. I am not changing that here, though it may deserve a separate look. Neither variable leaves its method, so no other file needs to change. I should still confirm that `now` and `expandedPlaylist` do not shadow a field or another local in those scopes.

Behaviour does not change, so existing tests should pass unchanged. The checks that matter are a STALE result for a timestamp older than `maxAgeMillis` or in the future. For expansion, the status order should be EXPANDED, then SAVING, then SAVED, with the broadcast carrying the expanded playlist's id and `currentPlaylist` pointing at it.